Exercise and coach-tip data now ships as plain text, in assets and in stored files. Other code needs a simple way to read such an asset or file as a UTF-8 string, with nothing decoded. A failed read should return null rather than crash.

The helper class ends with a method that returns null on failure, but I have no plain read for text assets or stored files. The exercise data, with its "tips" arrays and "playspeeds" entries, is probably parsed elsewhere into CoachTip and PlaySpeedItem objects, and that parser needs the raw JSON as a string. So I'm adding two readers that follow the class's existing null-on-failure habit: one opens the path through the AssetManager, the other through a FileInputStream.

Both delegate to a private loop that reads into an 8192-byte buffer until -1, and then decode the returned bytes as UTF-8. I use UTF-8 explicitly so results don't depend on the platform default charset. Try-with-resources closes the stream on every path. Catching Throwable and printing the stack trace matches the class's lenient style. A test should check that a file round-trips exactly, including multibyte characters and content longer than one buffer. An empty file should give "", and a missing path should give null. Callers still need to be pointed at these readers.